ImageFormat stores its GUID as an AsyncCallbackState, a type that does not match how the surrounding code now models identifiers. Its guid field, constructor and getGuid() should use AppContext instead, so image formats line up with the rest of the ported drawing and runtime types.

Today ImageFormat keeps a private guid of type AsyncCallbackState. The constructor builds one with the no-argument constructor, then immediately replaces it with one built from the string s. getGuid() exposes that type publicly. Because equality and hashing go only through the GUID, the field's type decides how formats compare. Related code is moving in step: MemoryScope stops using AppContext as its context and owner key and switches to FormattableValue. That frees AppContext for ImageFormat's GUID role. I retarget the import, the field, both constructor calls and the getGuid() return type to AppContext.

I keep the double assignment in the constructor as it is, since its doc comment describes it. I also keep the name and the static PNG, jpegInstance and LOCK fields unchanged. AppContext must offer both a no-argument constructor and a String constructor. It should probably also provide equals and hashCode that compare by value. Every caller of getGuid() and anything comparing formats still needs a look for type errors. A test should check that two formats built from the same GUID string are equal and hash alike regardless of name, and that getGuid() returns the value built from s.